The materials screen depends on a set of shared helper classes that multiplex unrelated behaviour behind integer case numbers. Its permission hook, sync engine setup and the list content it hands off have also moved or changed shape. As a result, the screen no longer fits the rest of the app and its behaviour is hard to follow or verify. The screen should work the same way with its logic written where it is used:

- The stored OCR scans load once.
- The add dialog offers manual entry or a shelf-label scan from the camera or the gallery, and a failed scan is reported to the user.
- Unit costs refresh per user.
- Search, category filtering and ordering work as before.
- Each material card shows its name, SKU and unit cost.

Today `MaterialsScreen` and `MaterialCard` send almost every behaviour through generic helpers chosen by a number:

- `ContextTask(context, null, 8)` for the startup load.
- `I.q0_2(..., 10)` and `LambdaDispatcher(17, ...)` for the camera and gallery results.
- `ContextStateTask(..., 29)` for unit costs.
- `ConstantValueProvider(28/29)` and `DefaultValueFactory(0)` for initial state.
- `MaterialSortOrder(2/3/4)` for ordering.
- `ToggleResetAction`, `ApprovedMaterialContent`, `SessionContent` and `ScanSetupItems.item11/12` for the add sheet.
- `DispatchOnClick` for the card body.
- `MaterialsScreenRestart` and `RecomposeCallback` for restarts.

String handling goes through unclear calls such as `W7.r_2.k0`, `I` and `u`. A reader cannot tell what the screen does without opening each helper and finding the right case.

The surroundings have also shifted. `rememberPermissionState` now comes from `app.kiosk.session.PermissionStates` as a composable taking a user id string, so it has to run on this composer rather than take it as an argument. `SyncEngine` is built from the database alone. The list constructor of `MaterialsScreenLambda` expects a `(String) -> Unit` click handler. Its other constructors, and the menu's use of several of the same helpers, are being moved or removed in parallel. Adding more cases to the dispatchers would keep the screen tied to them.

I'll write each behaviour in place with the standard library and Material3:
- The startup task calls `ScanDiagStore.loadScansFromDisk`.
- The capture and pick results become plain lambdas that launch one private suspend function. It passes the image to `ShelfLabelScanner.captureShelfLabel` and then calls `onOpenOcrConfirmation` with the capture id.
- The add sheet becomes an `AlertDialog` with "Add manually", "Scan from camera" and "Scan from gallery".
- The card becomes a Material3 `Card`.
- The restart scopes become lambdas that re-invoke the composable with `b0.s_2.C(changed or 1)`.
- Contracts become `ActivityResultContracts.TakePicture()` and `GetContent()`, and `LocalContext` replaces the old locals accessor.

I also need to mirror the category ordering in the menu so both places sort the same way.

Edge cases:
- `activeUserId` is nullable, so every DAO call and the permission hook get `""` for it.
- For the camera, a cache file and a `FileProvider` uri are created and stored in `chipDetailMaterial` before launch. The result only scans when `saved` is true and that uri is non-null, and a null gallery uri does nothing.
- Both the scan itself and the confirmation callback are wrapped so a failure shows a toast instead of crashing.
- Categories sort by `sortOrder` with unset values last, then by lowercased name.
- Materials sort by lowercased name using `Locale.US`, matching the search comment.
- The uncategorized section is appended only when no category filter is set and the list is non-empty.
- Unit costs take the first active price per material from `listAllActiveOnce`. I still need to check that DAO's ordering to be sure "first" means "current".
- The `".fileprovider"` authority and its paths need a look in the manifest.

The search trims and lowercases the query. When the query is not blank, it keeps items whose name or SKU contains it, with a null SKU treated as empty. `MaterialCard` shows the SKU only when present, shows the cost formatted to two decimals with the unit, and offers Delete only when `onDelete` is non-null. The casts on `onEdit`, `onDelete` and `onOpenMaterial` need checking against the caller's real types.

Tests should pin down:
- Name and SKU matching, including a null SKU and surrounding whitespace.
- The category order with null sort orders.
- Whether the uncategorized section appears or not.
- That a cancelled capture triggers no scan.
- That a throwing scanner produces a toast and skips the callback.
- That the unit-cost map is keyed by material id.